Every activity and list adapter in the app casts the result of findViewById to the view type it expects. These casts are now redundant noise and lint flags them. The view lookups should read cleanly, with no change in behaviour.

In setupReferences, CheatProcessingActivity assigns listViewChatProcessingActivityProcessingData, buttonCheatProcessingActivityValidateButton and adViewCheatProcessingActivity from findViewById, each wrapped in an explicit (ListView), (Button) or (AdView) cast. The same pattern appears in MainActivity, OfferDetailsActivity, ConfirmationActivity and GetUserDetailsActivity, and in the view holders of CheatProcessingAdapter and OffersAdapter. Once findViewById is generic (probably from API 26 or a current AppCompat onward), the return type is inferred from the field being assigned, so every cast only repeats what the compiler already knows.

I am dropping the casts and leaving the calls as they are. I am not moving to view binding, which would be a much larger change. Inference works here because every result goes straight into a typed field. A lookup used inline as an expression would still need a type witness, but none of these are. Behaviour does not change: a wrong ID still fails at runtime, in the same place. I should still confirm that compileSdk is high enough for the generic signature. No new test is needed. A build and a quick launch of each screen cover this.